In both custom range dialogs, the attendance one and the salary-calculation one, picking a date immediately changes the range the fragment is working with, even if the user then backs out. The dialog tries to undo this on cancel by reloading from saved preferences. If nothing was ever saved, though, the range ends up as a placeholder value instead of what it was before. Only a confirmed, validated selection should change the active range. Leaving the dialog in any other way should leave the previous range untouched.

Today each date picker listener in the attendance dialog does three things. It sets the date on its calendar, writes the formatted date into the field, and it also assigns it to `fromDateString` or `toDateString`. The salary-calculation dialog does the same with `fromDateStringForSalCalc` and `toDateStringForSalCalc`. The fragment's live range therefore moves as soon as a date is picked, before any validation or confirmation. To make up for that, each dialog has an `OnCancelListener` that reloads the two strings from `custom_calendar_prefs`, with "not set" as the default. That repair only half works. If the user never saved a range, cancelling puts the literal "not set" into the fields the rest of the fragment reads, and anything that later parses them with `sdf` probably fails. The repair also relies on the dialog being cancelled; a plain dismiss would probably skip it.

The real cause is that the fragment's fields act as scratch space for an unconfirmed edit. Rather than make the undo path more robust, I want to stop the edit from leaking in the first place. The pickers will only put text into the edit fields. The confirm button will read the trimmed text of both fields into locals, validate those, and assign them to the fragment fields only after the preferences editor has been written. With that in place, the cancel listeners have nothing left to undo, and I can delete them in both dialogs.

Reading from the edit text has a second benefit: validation now checks exactly what the user sees. The empty checks already read the field text, but the ordering check parsed the fragment variables. If the two sources ever disagreed, for example because a field was prefilled or typed into, the error could refer to dates the user isn't looking at. Using the same `from` and `to` locals for the empty checks, the comparison, the preference writes and the final assignment keeps it all in one place. I'll keep the comparison condition exactly as it is, so equal dates are still rejected with the same message. A `ParseException` from malformed text is still caught by the existing handler, which logs and toasts.

One interaction needs care. The confirm path itself calls `alertDialog.cancel()`. Today that fires the cancel listener, which re-reads the preferences just written via `apply()`. Once the listener is gone, nothing reloads anything on confirm. That is why the assignment to the fragment fields has to happen in the confirm branch, before `displayAttendance()` runs in the attendance dialog. In the salary dialog, the assignment sits next to setting `aTMethodForSalCalc`. I should check whether `DialogInterface` is still used elsewhere in the file once both listeners are removed, and drop the import if it isn't. I also need to confirm that the fragment fields are initialised somewhere other than these dialogs, since they no longer get any value from a cancel.

The two dialogs are near-duplicates, so the same change applies to each. Factoring them into a shared helper is tempting, but they differ in preference keys, in which method field they set, and in what happens after confirming: one redraws attendance, the other hides the keyboard. I'll keep the edit parallel and minimal rather than restructure.

A test should open each dialog, pick both dates, cancel, and assert that the fragment's range strings and the stored preferences are unchanged. That should include the case where nothing was ever saved, which must no longer produce "not set". Confirming a valid range should update both the preferences and the in-memory strings to the field text. An equal or reversed range should show the error on the second field and change nothing.